When a scan finishes, the test can see that the screen is finishing, but it cannot end the activity the way Android does. So there is no check that the wake lock is released, or that a fresh screen starts without a leftover scan. Tests need to run the rest of that lifecycle.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. A test can then assert a.isFinishing(), but nothing can move the activity through pause, stop and destroy. Whatever cleanup MainActivity does at the end of its life, such as releasing the wake lock or stopping the scan, goes untested. I keep the controller in a static field on Screens and still return the activity, so every existing caller works as before. A static fits because the helpers are already static and a test calls startMain once before it acts on that screen. A second call overwrites the field, so only the last screen can be ended.

ScanTest can then call main.pause().stop().destroy() after the timeout. It can assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Then it builds a new MainActivity and checks that pressing back finishes it, which shows no scan carries over into the new screen. Whether MainActivity actually releases its lock on destroy still needs a look.